MainActivityTest resets the MainFactory singleton between tests, but DestFactory's singleton survives from one test to the next. A destination view model built in an earlier test, with its stale state, can then leak into later tests. Each test should start with a fresh DestFactory so results stay independent of test order.

In setup, MainActivityTest builds a fresh backend, grants consent, clears MainFactory's static INSTANCE through ReflectionHelpers, and removes sticky EventBus events. The destination module probably caches its view models through DestFactory the same way. Its INSTANCE is never cleared, so the first test that touches the destination screen fixes the factory, and the view models it already made, for the rest of the class. Any cached page or observers from that test would then show up in later ones. The DestViewModelTest fixture now serves a home page with a non-empty culture list, which makes this kind of leak easier to notice.

I will follow the existing pattern and null DestFactory.INSTANCE next to MainFactory's reset, adding the import from smy_destination.viewmodel. That is cheaper and more consistent than adding a reset method to the production factory. Whether DestFactory really keeps its singleton in a field named INSTANCE still needs a look, because setStaticField fails loudly if the name is wrong. A test should pin down that a destination screen opened in one test sees new backend data rather than the earlier view model's state.